The no-argument initializer classes, such as IndexedInitializer, implement an opaque interface, yh.a_2, with a single method a(). Because of this, they cannot be passed where ordinary Kotlin lambdas are expected, and their purpose is hard to read. They should be usable as standard Kotlin zero-argument functions, with their behaviour unchanged.

IndexedInitializer implements yh.a_2 and exposes a(). That method switches on the fixed index, builds a fresh object for most cases and returns an existing value for cases 4, 5, 10 and 15. The interface name says nothing about its role. Lazy holders and builders that take these objects probably expect something shaped like a Kotlin no-argument function. I am switching the class to Function0<Object> and renaming a() to invoke(). I am not adding an adapter around yh.a_2, because that would keep the obscure type alive and add a wrapper at every use site. The switch body stays exactly as it is, so every index keeps its branch.

The same swap has to happen in the sibling implementers, including the database factories, TaskDispatcher, NavRouteProvider, the view-model and dependency providers, and StringResourceSupplierB. Any caller that still calls a() on these objects, or that types a parameter as yh.a_2, needs a look. The comment in NavRouteProvider still says a() and should probably be updated. A test should check that invoke() returns the same per-index results as before, including the reused values for the non-new cases.